In the discovery feed, image grids sometimes show the wrong spacing after scrolling. A post with a single image can appear offset or padded. A four-image block can pick up the three-column gaps, and the reverse also happens. This depends on which post last used the recycled row. Each post's images should always be laid out with the spacing that fits its own image count, however the list has been scrolled.

The adapter binds each post's nested image RecyclerView by image count. With at most one image it gets a plain LinearLayoutManager. With exactly four it gets a two-column GridLayoutManager and a FourGridSpacingDecoration. Anything else gets three columns and a ThreeGridSpacingDecoration. The grid branches add their decoration only when itemDecorationCount is zero, which avoids stacking on rebind. That guard is also the bug. A holder that first bound a four-image post keeps its FourGridSpacingDecoration forever. When the holder is later reused for a six-image post, the three-column decoration is never added, because the count is already one. The single-image branch never touches decorations at all, so a leftover grid decoration still applies offsets to a lone image.

The guard can't tell which decoration is attached, so every branch has to reset first. I'll drain the list by calling removeItemDecorationAt(0) while itemDecorationCount is above zero. The grid branches then add a fresh decoration of the right kind. This runs on every bind, so a few decoration objects get created as the user scrolls. It is cheap, and it keeps the code simple. The other option is to check the decoration's class with an instanceof-style test before deciding, but that is more fiddly and gains little.

Clearing everything assumes nothing else adds decorations to this nested RecyclerView; that is probably true but worth a look. A test should bind the same holder to posts with four, then six, then one image. It should check that exactly one decoration of the matching type is attached each time, or none for the single image.